The code throws its own exception type when a `when` branch has no match, and the type differs from file to file. We want every one of these sites, starting with AnalyticsTracker's page-title switch, to throw the standard Kotlin no-match exception. Callers and crash reports would then see one consistent type.

In AnalyticsTracker, the switch that builds the page-tracking map ends in a default case that throws `runtime.UnmatchedBranchException`, and that type is imported at the top of the file. In other places, such as OrderTypeLabel and the location-fetch continuation, the same exception is built with an argument of 0. Another file imports `kotlinbase.NoWhenBranchMatchedException`. So an exhaustive-branch failure can surface as several unrelated types. The fix is to throw `kotlin.NoWhenBranchMatchedException` with its no-argument constructor everywhere. That is the type the Kotlin runtime itself uses, so anything that catches or classifies it keeps working without an extra wrapper.

Here that means changing the import and the default-case throw. Every case in the switch that already matches keeps its current behavior. Other files need the same swap, and any leftover references to the old `runtime` or `kotlinbase` types still need a look before those types can go. A test should drive the default case and check that the thrown exception is `kotlin.NoWhenBranchMatchedException`.